The binding class for the watermark-edit-36 dialog looks up its layout by a bare integer, 2131558556, in its bind and two inflate factories. Resource ids are assigned at build time and can shift whenever resources are added or reordered. A stale number would make inflate or bind use the wrong layout, or crash. Every path should always resolve to the dialog_watermark_edit_36 layout, whatever ids the build assigns.

Right now DialogWatermarkEdit36Binding passes the literal 2131558556 to bind(component, view, …) in the deprecated bind factory. It passes the same literal to inflateInternal in both the four-argument inflate and the deprecated inflater-plus-component inflate. That number only holds for one particular resource table. If the build renumbers layouts, all three paths quietly point at some other layout. Then the cast to DialogWatermarkEdit36Binding fails, or a mismatched binding comes back. The fix is to reference R.layout.dialog_watermark_edit_36 symbolically and import com.bririvik.markcamera.R, so the compiler always supplies the current id. I keep the existing cast style, `(DialogWatermarkEdit36Binding)inflateInternal(...)`, rather than switch to the generic `ViewDataBinding.<T>inflateInternal` form some sibling bindings use. The id is the only thing that matters here.

All three call sites in this class have to change together. If inflate and bind disagree, bind will not match what inflate produced. The same cleanup is going through other binding classes, such as ActivityLoginBinding and the other DialogWatermarkEdit and LayoutWatermark bindings. Any binding still holding a numeric literal probably needs a look too. A test should inflate this binding through each factory and bind the resulting root. It should check that the result is non-null, has the right type, and exposes the expected child views.